On the "to be received" order list, confirming receipt goes through a dialog, a token request and then the confirm request. If the list reloads during those steps, the request can name the wrong order and the wrong row can vanish afterwards. The confirmation should always apply to the order the user tapped, and only that order's row should leave the list.

Right now the message with what==28 stores only the row index in `position` and opens the dialog. Two replies come later: one with the token, and -41, the result of the confirm request. The token branch reads `productlist.get(position).getGorder_id()` to build the `confirm_order` request. The -41 branch calls `productlist.remove(position)`. A pull-to-refresh or load-more can change `productlist` in between. If it does, the index may point at another order, or it may be past the end of the list. So I will read the order id once, when the dialog opens, and keep it in a new `order_id` field next to `position`. The request will send that id. On success I will walk the list backwards and remove every entry whose `getGorder_id()` equals it. If a reload has already dropped the order, nothing is removed and no index error is thrown.

I could instead block refreshes while a confirmation is pending, but that means more state to track. Keeping the id is the smaller fix, and the sibling fragments (delivery, payment, cancelled, complete) get the same treatment. `position` still goes to `initselectvillage`, so it stays. The comment on those fields needs updating. A test should start a confirmation, reload the list so the rows shift, and then check two things: the request carries the tapped order's id, and only that order's row is removed.